The check for whether a shown connection has already expired still reads the journey's date from `getDateInfo()`. The journey now carries its date as a departure date, so this check must use that date. Otherwise the details screen misjudges expiry or breaks against the updated journey model.

Today the expiry check walks the connection's sections from the last one back to the first. At the first `Journey` that has an arrival stop and a non-null `getDateInfo()`, it builds a `DateTime` from `getDateInfo().getDay()` and the arrival stop's real time. It then returns true when that moment is at or before now. The date should now come from the journey's departure date, reached through `getDepartureDate()`, with the day taken via `getDayNumber()`. I keep the loop, the null guards and the `<=` comparison exactly as they are, so an arrival at the current millisecond still counts as expired.

One edge case needs a look. I am probably pairing the departure day with the arrival time, so an overnight journey could resolve to the wrong day. I keep the existing pairing for now and will check it. Other users of `getDateInfo()` across the project still need review. A test should cover a journey arriving just before, exactly at, and just after now.